Parts of MainActivity are hard to read because local variables carry meaningless names and a platform check uses a bare number. The cached features JSON is held in `string`. Every per-feature block in `saveInfoFeatures` uses `jsonObjectWrapper0`. The topic subscription task is `taskVoid`. The status-bar colour branch compares against a literal `21` and does not say which Android release that means. I want these replaced with descriptive names and the named version constant, with no change in behaviour. The aim is to make the class easier to review, consistent with the cleanup under way elsewhere in the app.

MainActivity works correctly, but several locals say nothing about what they hold. In the last-update listener, when `compareLastUpdateFeatures` reports that no fetch is needed, the cached string from `PreferencesWrapper.getContentInfoFeatures` is stored in a variable named `string`. It is then checked with `JSONObjectWrapper.isValid`, wrapped, and passed to `saveInfoFeatures`. If that save fails, `fetchContent` is forced to true. I'll call it `savedFeatures` so a reader knows it is the persisted copy of the features payload rather than fresh server data.

In `saveInfoFeatures`, each feature block has the same shape. It pulls a sub-object under a key (expert, partner, exhibitor, awardees, aboutEvent, aboutGanapp, aboutMellavo, eventFeedback, privacyPolicy, termsOfUse, survey, question, engagement) and hands it to `Feature.parseFeature`. It then writes billing, status and label through `PreferencesWrapper`. The per-block local is `jsonObjectWrapper0`, which is easy to confuse with the method's `jsonObjectWrapper` parameter. Renaming it to `featureJson` makes it clear that it holds one feature's slice. Each declaration is scoped inside its own `if` block, so reusing the same new name in every block is legal and causes no shadowing.

An obvious alternative is to fold the thirteen blocks into a loop or helper keyed by the JSON name and preference keys. The code invites this, since apart from the question block's organizer check the blocks differ only in strings. I'm not doing that here. The preference key spellings are irregular: "info_awardess_title", "info_privacy_title" and "info_terms_title" do not follow the pattern of the others. Also, the question block additionally requires `user.isOrganizer()`. A table-driven rewrite would have to reproduce each of these exactly, which is riskier than a rename, and this pass is meant to be purely cosmetic. The existing typo in "info_awardess_title" stays as it is, because renaming a preference key would orphan already-stored values; any fix for it belongs in its own change.

In the event-loading code, the FCM `subscribeToTopic` result is `taskVoid`. I'll call it `subscribeTask`. The four listeners (complete, success, failure, canceled) attach to it unchanged and keep their log messages. In the colours callback, `SDK_INT >= 21` becomes `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison is identical. The Res class gets the same treatment for 21 and 23 (M), so the codebase ends up consistent. `Build` must be imported here for the unqualified reference. I need to confirm `android.os.Build` is already imported in this file and add it if not. The left-hand side stays fully qualified as `android.os.Build.VERSION.SDK_INT`, which is harmless.

For edge cases, `featureJson` must not already exist as a name in the enclosing scope of `saveInfoFeatures`; the compiler will tell me if it does. `savedFeatures` sits inside an anonymous listener, so I should check it does not clash with a field name. That would still compile, but it would be confusing. The `feature` variable declared once at the top of the method and reassigned in each block stays as it is.

There is no new behaviour to test, so the goal is proving equivalence. A build must succeed. An existing or quick unit test of `saveInfoFeatures` should feed a JSON object containing a subset of keys. It should assert that each present key sets enable/billing/label preferences and each absent key sets status false. It should also cover "question" for both an organizer and a non-organizer user. Beyond that, a device check on API 21+ should show the status and navigation bars still recolour when `setColors` reports an update.